The Rx extension helpers for Observable (ioToIo, ioToMain, mainToMain and the throttleFirst family) no longer fit the Rx stack the project is moving to. Other code is being switched to rxlifecycle4 and to cleaned-up package names, and these helpers are declared with an unbounded, nullable-capable type parameter. The Rx types now in use probably only accept non-null element types, so the helpers should match that. The aim is for the helpers to compile cleanly against the new library, with unchanged scheduling and throttling behaviour for callers.

Today each helper is declared as `fun <T> Observable<T>.x()`. That means T may be a nullable type. ioToIo subscribes, unsubscribes and observes on Schedulers.io(). ioToMain moves observation to AndroidSchedulers.mainThread(). mainToMain keeps all three on the main thread. throttleFirst1s/2s/3s delegate to throttleFirst(seconds), which calls the library's throttleFirst with TimeUnit.SECONDS. The ofType helper in the same file already declares `T : Any`, so the file is inconsistent. With the move to rxlifecycle4 planned for LifecycleUtils, the underlying Observable probably declares a non-null element type. An unbounded T then clashes with it.

I am choosing to add the `T : Any` bound to every helper rather than suppress warnings or add casts. It matches ofType and states the real contract: Rx streams do not carry nulls. The bodies stay exactly as they are, so scheduler choices and the window lengths stay the same. The 1, 2 and 3 second windows stay, as does the documented rule that the first item passes and repeats inside the window are dropped.

The main risk is at call sites. Any caller that chains these helpers on an Observable whose type argument is nullable will stop compiling and needs its type fixed. I still have to look for such callers across the project. Related import moves, such as callers switching to import app.rx.ioToIo, have to land together with this. A test should check that throttleFirst(2) lets the first emission through and drops a second one inside two seconds, and that ioToMain still delivers on the main scheduler.